The search screen no longer builds against the reworked search view model. Its state variants, event names, the way events are sent and the query property all have new names, but the screen still uses the old ones. The screen should work exactly as before on the new API. Typing still refreshes suggestions. Submitting, or tapping a suggestion or a recent search, still runs the news search. The clear button and the dismiss action still work. The loading spinner, result list and topics list still appear for the matching states. Until this is fixed, search is broken.

The screen talks to the view model in a few places. It seeds the text field from `viewModel.searchQuery`. It sends every user intent through `viewModel.action(...)`. It branches on `SearchState.News`, `SearchState.Loading` and `SearchState.RecentSearches`. Keyboard submit, suggestion taps and recent-search taps all send `SearchAction.NewsSearch`. Dismissing recent searches sends `SearchAction.Dismiss`. The view model now extends a plain `BaseViewModel()`, takes events through `handleEvent(LanlaNixMarker)` and moves state with `reduceState`. Its states are `Results`, `Topics`, `Idle`, `NoResults`, `Error` and `Suggestions`. The screen has to follow all of that.

The states map one to one. `Results` carries the paged news flow that `News` used to carry, so the `SearchResultList` branch stays the same apart from its name. `Idle` is what the view model sets right after it cancels any running news search and before it starts the new one. That makes it the loading state, so it keeps the `CircularProgressIndicator` box. `Topics` is built from `RecentSearches.INSTANCE.items` and is set again after a dismiss, so it takes over the recent-searches branch. Events now go through `sendEvent`. The query seed comes from `viewModel.query`. Object events are referenced as `Dismiss.INSTANCE` and `Clear.INSTANCE`.

The one mapping that needs thought is the news search trigger. There is no `NewsSearch` event any more. The view model's `Clear` branch re-submits the current query unchanged, with a flag that forces the search. That is exactly what the old trigger did, so every `NewsSearch` call site becomes `SearchAction.Clear.INSTANCE`. I could try to reach the news search some other way, but the screen should only talk through events, and this is the event the view model handles for it. The name reads oddly next to comments that talk about starting the news search. The comments still describe the behaviour correctly, so I leave them as they are.

Order matters for suggestion and recent-search taps. The view model's news search reads the query held in its own `queryState`. So `SuggestionSearch(text)` must still go out before the `Clear` event, or the search would run on the previously typed text. I keep both calls in that order. The constructor of `SearchClickAction` for the clear button now takes the keyboard controller first and the scope third, so its argument order changes with it. I still need to check that class's new signature, to make sure I am not swapping two parameters whose types happen to line up. The typing handler changes only in how it sends its events, and the check that only shows the clear button when there is text does not change.

A test should pin down the following. Keyboard submit sends one `Clear` event and hides the keyboard. Tapping a suggestion or a recent search sends `SuggestionSearch` with that text and then `Clear`, in that order. The dismiss callback sends `Dismiss`. The `Idle`, `Results` and `Topics` states render the spinner, the result list and the topics list respectively. It should also check that a recreated screen starts with the text from `viewModel.query`.